The banner can crash or show wrong content when it is given more than five items. It may empty a list the caller still owns, or fail outright. Also, resetting the auto-scroll counter from the UI can race with the background timer. Both should behave reliably.

When the list has between one and five items, `setBannerList` keeps the caller's list as `this.bannerList` by reference. For a longer list it calls `this.bannerList.clear()` and then copies `subList(0,5)` into it. That field may still be a list the caller handed over earlier, so clearing it changes the caller's data. If the caller passes that same list object again, `clear()` empties it before `subList(0,5)` runs, and that call then fails. If the field was never set, `clear()` hits null. I'll build a fresh `ArrayList` from the first five items instead of reusing the old list. The short-list branch still keeps the caller's reference, which I'm leaving as it is.

`autoScrollTask.scrollCount` is read and written in the task's `run()`, which probably runs on a timer thread. `resetScrollCounter` writes it from another thread with no coordination, so a reset can be lost or overwritten. Making `run()` synchronized and locking on the same task object in the reset keeps the two from interleaving. Tests should cover passing more than five items twice, including the same list instance, and a reset racing with the timer's tick.